In LoginModel, two overrides, getStatusEmail and getRegistrationSettings, name their callback parameters listener and onErrorListener. The rest of the login model code, and probably the LoginModelOperations declarations, use success and error. The mismatch makes named-argument calls depend on the declaration a caller goes through and draws override-name warnings. These two methods should use the same names as the rest, with no change in behaviour.

getStatusEmail and getRegistrationSettings enqueue a Retrofit call. On success they pass response.body() to the success callback (onGetStatus or onGetRegistrationSettings). On failure they pass the ModelError to OnErrorListener.onError. The logic is fine. The issue is the parameter names. Kotlin binds named arguments to the declaration a call resolves against. If the interface says success and error but the LoginModel object says listener and onErrorListener, a named call would compile against one and not the other, and the compiler warns about the differing override names. I still need to check the LoginModelOperations interface to confirm its names.

I am renaming the two parameters to success and error and updating the references inside each anonymous RetrofitCallback. I am not touching the callback types or the enqueue flow. Renaming the interface to listener instead would go against the convention in the rest of the model. Callers that pass these arguments by position are unaffected. Any Kotlin caller that passes them by the old names needs updating, so I will search for those. No behavioural test is needed. Compiling cleanly without the override-name warning is enough.